The cfg parser and model code still imports LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. These utilities should come from the cfg utility packages instead, so these modules stop depending on the davinci util library.

Right now this file, an ar4x MSR datadictionary parser class, imports LazyFinalSupplier from com.vector.davinci.util.function. The same import appears in many parser classes, UMM contribution classes and MDF implementation classes. A few of them also pull VUtil from com.vector.davinci.util.base. The cfg side has its own copies, com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil. Pointing the imports there removes the cross-library dependency. I am not adding a wrapper or re-export, because that would keep the davinci coupling alive.

This only works if the cfg LazyFinalSupplier has the same API as the davinci one. It is used next to java.util.function.Supplier, so it probably implements Supplier with the same construction style. I still need to check that the signatures match before switching. The change has to reach every file that uses these imports, including ones I haven't opened yet. The build manifests and dependencies may also need the cfg util package and may let the davinci one go. The existing parser tests should pass unchanged. A clean compile with no davinci util imports left is the real check.